The task that fetches the phone backup directory reports its result with bare numeric codes: 8 when the router disk root is empty, and 0 on success. These should use the shared error-code names so readers and callers know what each result means.

When RouterFileHelper.getRootDir() returns an empty string, the task logs a warning and calls sendResultMessage with a literal 8. After getLastBackupRouterDir, it picks errorCode if dir is empty, otherwise a literal 0. The comment there also talks about "0". These numbers probably match codes defined in MediaBackupProgressNotify, which I take to be ERR_DISK_DIR_ERROR and NO_ERROR. I still need to check that those constants really hold 8 and 0. Otherwise this would quietly change what receivers see.

I'll swap each literal for its constant and reword the comment to say NO_ERROR, so the comment matches the code. I'm not moving the codes into a new enum. Other code probably compares these ints, and a plain rename keeps behaviour the same, including the case where errorCode is still NO_ERROR after continueBackup() stops the search. A test should check that an empty root produces ERR_DISK_DIR_ERROR with a null dir, and that a found dir produces NO_ERROR.